The drawer slide listener is hard to read because it relies on bare magic numbers. It compares the drawer state against 2, opens the drawer with gravity 3, and gates setX on SDK level 11, and its comments simply repeat those numbers. The listener should say what it means in readable terms, with no change in behaviour, so maintainers can follow and safely adjust the drawer logic.

Today onDrawerStateChanged checks newState == 2 and then calls fragment.drawer.openDrawer(3). Further down, the slide handler only moves fragment.slidingView with setX when Build.VERSION.SDK_INT >= 11. The class also extends the fully qualified android.support.v4.widget.DrawerLayout.SimpleDrawerListener. The literals match framework constants: 2 is DrawerLayout.STATE_SETTLING, 3 is Gravity.LEFT, and 11 is Build.VERSION_CODES.HONEYCOMB. I'll import DrawerLayout and Gravity, use those constants, and shorten the superclass name to DrawerLayout.SimpleDrawerListener.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START is a different value, and it is relative to layout direction, so it could change which side opens in right-to-left layouts. LEFT keeps the current behaviour exactly. The comments should explain intent ("reopen from the left when settling", "setX exists from Honeycomb") instead of echoing numbers. Because the constants carry the same values, nothing changes at runtime, and there is no new edge case. Related listener code is getting the same cleanup, with clearer names replacing "outer", "array" and "len". Any test only needs to confirm that settling still triggers openDrawer on the left and that the setX guard still applies at Honeycomb and above.